The IR classes in scala.j.e have opaque names such as aN, aO and aR, and their accessors are letters like a() and b(). Because of this, code like the block builder, the Block class and the optimizer tests is very hard to read or review. The IR types and their accessors need names that say what they are, for example statement, terminator and label, with label id and parameters, so that the code reads for what it means.

BlockFromLabel is a partial function over indexed instructions. When the instruction at an index is an aR, it reads the label's id through a() and its parameters through b(). It then collects the instructions that follow into a buffer, up to and including the first aO, and returns a Block marked as the entry if the index is 0. isDefinedAt checks for aR in the same way. None of this is hard, but with only letters in place you cannot tell that aR is a label, aO a terminator, or a()/b() its id and parameters. The ClassTag built from aN.class hides the fact that the buffer holds statements.

I will use the descriptive names Stmt, Terminator and Label, with accessors id() and parameters(), and keep the behaviour exactly as it is. The do-while loop still reads at least one instruction after the label and stops at the first Terminator. The buffer's ClassTag moves to Stmt.class, and the entry test stays index == 0. The rename has to be carried across everything that uses these types. That includes Block (label(), countUnwindCall, the edge tests, the Id in productElement and hashCode), CseTest and PeepholeTest, and probably more files beyond those. The existing tests should compile against the new names and pass unchanged, which shows the renaming did not change behaviour.